The flea-market consult order list does not tell users where each order stands, and it offers the same actions on every row. Each row shows an order's id, product and fee, but not its status. "Cancel order" appears even on orders that can no longer be cancelled. An answered order also has no visible pay action on its row. The list should show each order's status text and offer only the actions that status allows: pay only on answered orders, and cancel or consult again only while the order is still open. The screen also lacks the standard toolbar that the rest of the app uses.

The list's row binding fills in the order id, the product, the consult fee followed by the yen suffix, and the divider. It sets singleButton's text to cancel_order, opens the detail on click, and asks to delete on a long press. It never reads the order's status, so the status view keeps whatever the layout gives it. The buttons are never shown or hidden per order, so every row offers the same actions. The status-specific behaviour described in the class comment is not reflected on the row.

The order response already carries mercariStatus as a code and mercariStatusE as display text. I set the status view from mercariStatusE, using orEmpty so a missing label shows blank. I treat 1000 and 2000 as the open states. buyButton shows only at 2000, the answered state where a consult can be paid. addConsult and singleButton show only while the order is open. Every other code hides all three buttons. Each visibility is set on both branches, not only to VISIBLE, so a recycled row never keeps a button left over from an earlier binding. I also call setupDefaultToolbar before setting the title so the screen gets the standard toolbar.

A test should open the list and pick an unanswered order such as 3101. It should check that the status text reads the server's label, "Consulting", and that buy_button is GONE because there is nothing to pay yet. It should then check that cancel still works on that order. I should also still check how a paid order (status 3000) looks when the list is reopened. I should confirm that the item layout really has status, buyButton and addConsult views, and look at where buyButton's click handler is wired up.